The return vehicle metadata screen collects view model state in a scope tied to the fragment, not to its view. After the view is destroyed and recreated, for example on back navigation, collection can outlive the view or run twice. State collection should follow the view's lifecycle.

In onViewCreated, ReturnVehicleMetadataFragment launches ReturnVehicleMetadataStateCollector with launchWhenStarted on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, but onViewCreated runs again every time the view is rebuilt. Each rebuild then adds another collector, and earlier collectors stay alive while the fragment is STARTED. A stale collector probably keeps touching this.binding or views that belong to a destroyed view, which can crash or write to detached views. The comment says collection runs only while the fragment is STARTED, but the problem is that it follows the fragment rather than its view.

The fix is to launch in getViewLifecycleOwner()'s scope. The coroutine is then cancelled when the view is destroyed, and one new collector starts for each new view. The collector still takes the fragment (this), and that stays as it is. I will update the comment to match. The loader vehicle metadata, login, login password and loader task detail fragments have the same pattern and get the same fix. A test should recreate the view, for example with replace and addToBackStack followed by a pop, then emit state and assert the collector handles it exactly once against the current binding.